The float and integer adaptive Airy demosaic workers still read the Bayer cell offsets from the demosaic object under their old "patternOffset" names. Those names no longer match what the demosaic exposes, so the workers are out of step with it. The workers should read the same offsets under the current names, with no change to the interpolation or its results.

In both passes of the float worker, and in the matching passes of the integer worker, the inner loop steps x by 2 * demosaic.channels across the row. At each cell it builds four positions, offsetA through offsetD, by adding demosaic.patternOffsetA, patternOffsetB, patternOffsetC and patternOffsetD to cell. I want the workers to read demosaic.offsetA through offsetD instead. The locals are already named offsetA through offsetD, so the sum reads cleanly. The "pattern" prefix looks redundant, and the demosaic class probably drops it. That still needs a look.

This is a pure rename of the field references. Loop bounds, the cell arithmetic, the activity measures and the pseudo-laplacian code all stay the same. I will not add a compatibility alias or any other indirection, because that would leave two names for one value. Besides these workers, the field declarations and the code that sets them from the Bayer pattern have to change, along with any other demosaic variants or workers that read these fields. The compiler will flag any reference I miss. A test should run a fixed mosaic for each Bayer arrangement through both the float and integer workers and check that the output matches the output from before the rename.